The crossfade border drawing and several future callbacks depend on types with unclear names. The start and end width providers in `CrossfadeHolder` are typed as `uvh` and read through a method called `a()`. Listener and transform calls pass `sgu.INSTANCE` as their executor, while other call sites already pass `DetectionNoOpTransform.INSTANCE`. The code should use the standard Kotlin `Function0` for the providers and one named direct executor at every call site. The aim is code that reads plainly and is consistent, with no change in drawing or scheduling behaviour.

In the draw branch of `DispatchingFunction8`, case 9, the code reads `CrossfadeHolder.startProvider` and `endProvider` as `uvh` and calls `a()` to get a `cxg` width. From those widths it works out the inset, the stroke width, capped at half the height left after both end insets, and the border offset. Further down, in the attached-state path, it registers `Listener2` on the future with `sgu.INSTANCE`. Neither name says what it is. `RefreshTask` already passes `DetectionNoOpTransform.INSTANCE` for the same purpose, so the codebase mixes two spellings of what is probably one direct executor.

For the providers I want the plain Kotlin `Function0` and `invoke()`. The holder just stores a zero-argument supplier, and the composable entry points in `ViewTreeUtils` (`ChildPanel`, `ImpressionPanel` and the others) are moving to `Function0`, `Function2` and `Function3` at the same time, so the lambdas passed in arrive as standard function types. Keeping a local type for this would only need an adapter at each boundary. I keep the `cxg` casts and the `.a` field reads, since those are the width values and stay as they are. The inset rule is unchanged: 1 pixel when the start width is zero, otherwise the pixel width rounded up. The stroke cap is unchanged, and so is reading `endProvider` twice.

For the executor, I replace `sgu.INSTANCE` with `DetectionNoOpTransform.INSTANCE` here and at the other call sites: `ViewTreeUtils`, `SingleAppDataSource`, `TraceCrashHandler`, `WindDownCheckFunction`, `WindDownManager`, `SwitchingTask`, `WindDownConfigMapper` and `WindDownTask`, including its comment. I still need to confirm that the two singletons really behave the same, running callbacks inline. I also need to check that the field types in `CrossfadeHolder` and every place that builds it move to `Function0`, or the assignments in this file won't compile.

A test should pin down the stroke math from the comment. With height 20, end 4 and inset 3, the stroke should be 3. A zero start width should still give a 1-pixel inset. A second test should check that `Listener2` still runs when the future completes, without any separate thread being involved.